The BlueberryAgent class has a private static field whose name is misspelled: "oppenningAdParamID" has a doubled "p" and a doubled "n". It holds the id of the ad being opened, and it is read in the video playback callbacks. The typo makes the code harder to read and to search. It also sits oddly beside the cleanup going on in the other ad agents. The field should be spelled correctly everywhere it is used. The behaviour of opening, finishing, failing or closing a video ad must not change.

The field is a private static int in BlueberryAgent. It is assigned in the open path only when VideoSdk.isCanPlay() is true, just before VideoSdk.playStimulateVideo is called. It is then read in three callbacks. Each callback iterates adParamList and compares every entry's getId() against the field. The first callback marks matching entries opened, calls openSuccess and removes them. The second calls openFail and removes them. The detail-page close callback removes matching entries without reporting anything. The only problem is the name, which is spelled "oppenning" where "opening" is meant.

Because the field is private, a rename stays inside this class. It covers the declaration, the single assignment and the three comparisons. I am keeping the field static and keeping where it is set. Whether it should be an instance field, or whether callbacks should capture the ad directly, are real design questions, but they would change behaviour. The comments say that an open which can't play leaves the playing video's callbacks on their own id, and this task is only a spelling fix. I'll leave the comments as they are, since they describe behaviour and don't spell the field name.

I will search the class once more for any leftover use of the old spelling, and build the project to confirm nothing else refers to it. No new test is needed, since behaviour is identical. If one exists, it should still show three things: every queued entry with the opened id gets openSuccess and is removed, a failure removes the matching entries with openFail, and a close removes them silently.